When a user taps a body part or area on the character preview (a "scene" position), the editor often opens the wrong category or highlights the wrong item. Several scene positions point at another tab's saved selection. The colour picker also shows up for the wrong parts, and the default item for the last tab is off by one. I want each scene position to land on its own category, with that category's current item selected and the colour picker showing only for the parts that actually take a colour. Without this, users edit something other than what they tapped.

The activity keeps per-tab state in the parallel arrays TABSelectedPisition, TABSelectedPisitionValue, TABSelectedColor and TABSelectedColorValid. Several switch helpers translate a scene position (sencePos) into indices into those arrays. getImgGridViewPositionWithSencePos returns the saved grid item for a scene, but its branches are scrambled. Scene 4 reads slot 9, scene 3 reads slot 2, scene 6 reads slot 7, scene 9 reads slot 10, scene 5 reads slot 8, and scene 10 reads slot 4. So tapping those areas restores another category's selection. The three colour helpers key on scenes 2, 3 and 8. One of them returns TABSelectedPisition[3] or [6], one returns the plain index 3 or 6, and one returns TABSelectedColor[3] or [6] when it is valid. Because scenes 3 and 8 are the wrong keys, the colour picker attaches to the wrong areas.

Nothing states explicitly which tab a scene belongs to, and that is the root cause. Each helper carries its own assumption and they have drifted apart. I'll add one switch that maps a scene to its image tab index: 0 to 13, 1 and 13 to 0, 2 and 3 to 4, 4 to 2, 5 to 9, 6 to 8, 7 to 7, 8 and 9 to 5, 10 to 10, 12 to 11, 14 to 12. Anything else, including 11, gives -1. Then I'll rewrite the grid helper so each scene reads TABSelectedPisition at exactly that tab index. Its existing branches for scenes 2, 8 and 12 already fit that map, so I'm correcting the disagreeing branches rather than redesigning the function.

I could make the grid helper call the new mapping and index the array, which would remove the duplicated table. But the grid helper also handles scenes outside what the tab map covers, and other callers may depend on its exact -1 behaviour. For now I'll keep it as an explicit switch that agrees with the map, and fold the two together later if that proves safe.

For colour, the parts that take a colour are scenes 2, 4 and 9, not 2, 3 and 8. All three colour helpers need the same key change: 2 and 4 go to colour slot 3, and 9 goes to slot 6. After this, scenes 3 and 8 fall through to the default, so they return -1 or no colour and the picker should hide for them. I also need to check every caller of these helpers and make sure it handles -1, because scene 11 now has no image tab.

The default selection for tab 13 changes from item 18 to 17. Scene 0 now maps to tab 13, so the default must be a real item in that category's grid, and 18 appears to be one past the end. I'll check that TABSelectedPisitionValue[13] matches the new default. The code that builds the tab 13 grid, and whatever uses the new scene-to-tab map, probably need a look as well.

A test should loop over every scene position and assert that, whenever the tab map returns something other than -1, the grid helper returns TABSelectedPisition at that tab. It should also assert that scenes 2, 4 and 9 get colour slots 3, 3 and 6 from all three colour helpers, and that scenes 3 and 8 get none. Finally, it should assert that a freshly initialised tab 13 selects item 17.